The unlock logic in the recycler view adapter uses a boolean named `n` in two places: once when binding the category image, and once in the click handler that decides whether a category can be opened. The name says nothing about its meaning, which is "the previous category's id appears in the won list". The explanatory comments have to keep restating what `n` is. I want the flag named after its meaning, in both places and in the comments, so the unlock rule reads clearly. Behaviour must not change.

In the bind path, the adapter splits the won-category string into `arr` and loops over it. When an entry equals the id of the item at `position-1`, it sets `n` to true and may raise `f` to that parsed value. After the loop, a try block checks `n` to decide whether to show ImageURL1. The click handler repeats the same pattern on `winningcat.split(",")`. When `n` is true, it writes the current item's id under "CAT_IDKEY" in the "MyPrefs" shared preferences. So `n` means one thing in both places: the previous category was found among the won ones. The surrounding comments already describe it that way in words, for example "with won "1,3" and previous id "3", n is true".

The fix is a pure rename to `found`. That matches the phrase "when the previous id was found" already in the comments. I'm not restructuring the duplicated loop into a shared helper, even though the two copies invite it. That would touch control flow, and the handler's branches interleave with Handler posting and preference writes that I don't want to disturb in a readability change. I also leave `f` alone. Its role as the highest matching id is less uniform: in the bind path it feeds the "only id 1 unlocks" fallback. Renaming it deserves its own look.

The rename covers both declarations, both assignments, both `if` conditions, and the two comment blocks that mention `n`. Each `n` is a local declared inside its own block, so nothing outside this file can depend on it. The new name doesn't shadow any field I know of, though that is worth a quick check. There is no behaviour to pin down with a new test. An existing or quick manual check should confirm two things: a category still unlocks when its predecessor's id is in the won list, and a click still stores "CAT_IDKEY" exactly as before.